Screens decide whether they are online through two different helpers: the older util ConnectionUtil in some places, the utilities NetworkChecker in others. The app should use one connectivity check everywhere, so behaviour stays consistent and the old helper can be retired.

In ServiceActivity the banner loader hides tvNoMessage, shows pbLoading, and then asks ConnectionUtil.isInternetConnected(this) before calling the service with its positional arguments. Other screens, such as BrowseVoucherFragment, already import com.sysalin.malaysia.utilities.NetworkChecker, so the project carries two ways of doing the same check. The goal is one: every caller goes through NetworkChecker.isInternetConnected with the same Context argument it passes today. The guarded request code stays untouched.

I probably need to confirm that NetworkChecker's check is equivalent to ConnectionUtil's. If it treats some network state differently, screens that switch could flip which branch they take. The same swap is needed in FeedbackActivity, WalletProgramFragment, TrendingFragment, BrowseCardFragment, ForgotPasswordByEmailActivity and ProfileActivity. Where a file already imports NetworkChecker, I only drop the old import, so it isn't imported twice. A test should show that ServiceActivity still runs the banner request when online and takes the offline path when not.